If the sign-up wizard is recreated, for example after rotation or when the process is killed in the background, while it is on the "pick one of your two SIM numbers" screen, the app crashes instead of coming back. Restoring at that point should work without a crash and leave the user on the first step, with the full-name field showing, so sign-up can continue.

Today `ChooseNumberFragment.newInstance` only puts the detected numbers in the `detectedNumbers` field. When the framework rebuilds the fragment from saved state, it uses the no-argument constructor, so the field is null. `onCreateView` then calls `detectedNumbers.get(0)` and throws. The activity may well restart the wizard from the name step, but the fragment manager probably rebuilds the old choice fragment before that happens, so the crash comes first. The fix is to give the fragment enough in its arguments to rebuild itself. I could make `FullName` Parcelable and store the whole list, but that means changing the SDK model class. Storing the `getFirst()`/`getSecond()` strings of the first two entries as two string arrays is enough, because the layout only shows two numbers. `onCreateView` rebuilds the list from them when the field is null. One edge case: `newInstance` now reads index 1 itself, so a list with fewer than two numbers fails at construction instead of in `onCreateView`.

The test should put two SIM numbers in place, enter a name, detect numbers and grant READ_PHONE_STATE. It then confirms "Continue with +95 9790000022" is showing, saves instance state, builds a new `SignUpActivity` from that bundle, settles, and asserts that `txtFullName` is shown.